The tests use video IDs such as "v1" and "v2", but the app's stub server and real data use plain numeric IDs like "1" and "2". Lookups keyed on the old IDs match nothing. The tests should use the same ID form as the feed.

Right now VocabularyTaskTest saves a "latte" word under video "v1". It builds a VocabularyTask for "v1" and has await poll findWord("v1", "latte") on the word repository. The feed these tests run against probably reports its videos as "1", "2" and "3" now. The stub-server tests expect those bare IDs for the feed, the random videos and the subtitle matches. With the old prefix, the test data sits under an ID that no real video has. If the ID format is checked anywhere along the way, the test may stop working for that reason alone.

I'm changing the tests, not the app, because numeric IDs are the format the app actually handles. In this file the ID appears in the save, the task's construction, and both findWord calls inside await. All four must use "1" together, or the poll never sees the toggled word. The same change runs through LookupControllerTest, HomeFeedTest and RepositoriesStubServerTest. The test still has to show that the first toggle marks the word as favourited and the second deletes its entry.